Several parts of the live room no longer build against the video layout point class. Business code wants to register, register-and-immediately-call, and unregister video size listeners, keyed either by a string or by a Context. It also wants to read the right frame margin, the video's left and top margins, and an adapted scale. It needs to hand the class a layout callback and a 1v6 point calculator, and to call a static initialiser with two strings and layout params. In addition, a few public fields are typed differently from how callers use them. The class should offer this surface so that the dependent modules compile together again.

Today LiveVideoPoint is a plain holder. It has public coordinate fields, a singleton getInstance, a pad flag, a few private margins, and a nested VideoSizeChange interface. It has no way to register a VideoSizeChange, even though that interface is defined right here. The neighbouring classes are growing too. LiveBaseBll gains level-based addView, removeView and initViewF, and LiveVideoView gains a setVideoLayout and setLayoutParams. So the code that drives video layout from business layers is probably calling into LiveVideoPoint in ways the class can't satisfy. The fix is to give the class the members those callers reference, with the exact names and parameter types they use.

I'll add paired overloads for addVideoSizeChange, addVideoSizeChangeAndCall and removeVideoSizeChange, one taking a String key and one taking a Context. Callers use both forms, and a single Object-keyed method would not match either call site cleanly. I'll also add a static initLiveVideoPoint(String, String, ViewGroup.LayoutParams) returning boolean. I'll add getters for rightFrameMargin, videoLeftMargin, videoTopMargin and adaptedScale, backed by new private fields. The two margin getters return String because that is how they are consumed, odd as it looks for a margin. There will be setters for a LiveVideoPointInter layout callback and for a Live1v6PointCalculator. At this stage the listener methods have empty bodies and initLiveVideoPoint just returns false, so registering a listener does not yet cause any callback. Whether any caller depends on being notified still needs a look. I won't claim more behaviour than that.

The field retyping is the awkward part. pptWidth becomes boolean, x3 becomes float, and y3_2 becomes int. The names don't explain why a width would be a boolean. That is unclear to me, so I'll follow the call sites rather than the names. Every existing reader or writer of those three fields has to be rechecked, because an int-to-boolean change breaks any arithmetic on pptWidth. Anything that assigned a String to y3_2 also breaks. Separately, LiveVideoPointInter and Live1v6PointCalculator must exist with those exact qualified names, in this entity package and in livebusiness.utils respectively.

A test should pin down the compile-level contract. Both overload families must resolve for String and Context keys. initLiveVideoPoint should currently return false. The getters should return the default values of their fields until something sets them. The three retyped fields should accept values of their new types.